In the public guild list, the control meant to load the next page does not load more results. It closes the list instead, because it behaves exactly like the open/close toggle. Users who page through the public guild list should get the next page and keep the list open.

Today GuildMembersAction routes action 3 to viewModel.toggleBrowse(), the same call as action 0. So whatever UI element fires 3 collapses or expands the public guild list instead of paging it. The class comment even documents 0 and 3 as both opening or closing the list, which suggests a copy slip rather than intent. I'll point 3 at viewModel.reload(false), which I take to be the non-resetting path that fetches the next page. I still need to confirm what the boolean means in GuildViewModel, and that it is the same reload used elsewhere in this class. I'll update the comment so action 3 reads as loading the next page.

In GuildScreenKt, showLessContent is wired to lambda17 and should use lambda11. That fixes the composable whose button sends the action. A test should check that action 3 calls reload(false), leaves the browse visibility unchanged, and that action 0 still toggles.